The paged message section in the forum UI can only be built with a scope type from the lifecycle library's internal package. That ties it to a library detail, and it means the section cannot be driven in unit tests with an ordinary coroutine scope such as a test scope. We also cannot check its paging bookkeeping directly from tests. It should accept any coroutine scope, and tests in the same module should be able to read and set its paging state and trigger a state publish.

Today MessageSection takes its scope as a CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. Nothing in the class seems to need more than a plain CoroutineScope: it launches jobs and tracks the current one. The closeable type is probably there only because viewModelScope happens to hand one back. Depending on an internal package is fragile, and it blocks a test from passing in a TestScope. So I'm widening the parameter to kotlinx.coroutines.CoroutineScope. Callers that pass viewModelScope still compile, because it is a CoroutineScope.

To test the paging logic without going through the UI, I'm relaxing several members from private to internal: previewSize, rows, visibleCount, endReached, job, failedRefresh and publish. I'm using internal rather than public so they stay inside the module. generation and page stay private. Other forum view models are opening up state for tests in the same way, so this is consistent with them. The cost is that module code could now mutate these fields. I accept that for testability, but later callers should not rely on them.

A test should pin down several things. The initialVisibleCount clamp: anything below previewSize becomes previewSize, as the comment with 5 and 3 describes. publish should call saveVisibleCount with the current visibleCount. The visible list should be rows.take(visibleCount). Driving the section with a test scope should also show the failedRefresh and endReached transitions, and that a stale request whose callId no longer matches generation leaves the state unchanged. Every construction site needs a check that the scope it passes still type-checks.